LessonEntry exposes several getters that return the same field under different names, so readers cannot tell which name is canonical. Each field should have one accessor, and the lesson list screen should keep showing and filtering exactly the same text.

The lesson row currently shows getTitleTranslation under the title and getDatePosted as the date. Both are aliases: the first returns description, since a lesson has no translation, and the second returns datePost. Once those aliases are dropped from LessonEntry, this adapter has to call getDescription and getDatePost directly. I'm keeping the same fields rather than switching to getTranslation. That one reads a different field, which for lessons is empty and would change what users see.

In the filter, the searchable string is built from title, the title-translation alias, description and posted date. With the aliases replaced, description appears twice, which is exactly what the string already contained, so matching stays the same. Other callers of the removed aliases, such as the phrase adapter's audio folder lookup, also need updating. A test should pin down that a lesson's description and datePost appear in its row and are matched by the filter.